On the camera settings screen, the reply to a factory restore is treated as a reboot reply, so the user gets the reboot outcome instead of the restore one. Replies to the settings requests sent when the screen opens can also be missed, because those requests go out before the screen starts listening. Each command's reply should be handled as itself, and none should be lost.

Right now, when a "g_controlResultNotification" broadcast with cmd "AppointDev" reaches LuDeviceParamReceiver, it always posts RESPONSE_REBOOT to uiHandler. Both rebootDevice and resetDevice get their answer through that same AppointDev command. So a restore is answered as if it were a reboot. The reply carries nothing I can use to tell the two apart, so the screen has to remember what it sent last. I'll keep a field, mAppointResponse, that reboot() and restore() set just before they send, and the receiver will post that value. It starts at RESPONSE_REBOOT, so an AppointDev reply that comes before either call is still handled as a reboot, as it is today. If a reboot and a restore are both in flight, a late reply would be tied to whichever was sent last. The screen only allows one through its confirmation dialogs, so I accept that.

The second problem is ordering in onCreate. initData() sends the requests before mParamReceiver is registered, so a fast reply, like the one from the test camera, can come in while nothing is listening. I'll register the receiver first and call initData() after it, and note the reason in the comment. A test should open settings from the Devices tab and check that the initial values show up. It should also run restore and check that the restore outcome appears, not the reboot one.